In the ShellyPro4PMController consumption getters, the parsed value goes into a local variable only so the next line can return it. Other Shelly controllers do the same. This adds noise and static-analysis warnings. Return the parsed value directly, with no change in behaviour.

Right now getCurrentConsumption reads "apower" from statusJSON and parses it as a float into a final local called consumption, then returns that local. getTotalConsumption does the same with aenergy.total divided by 1000. Neither local is used for anything else. They only make each method longer and probably trip the "immediately returned variable" inspection. The sibling controllers (Shelly1PMPlus, Shelly1PM, ShellyPlusPlugS) follow the same pattern for consumption, temperature and output state, so I'll clean those up together to keep them consistent.

I'll return the expression directly and leave the catch blocks alone: the warning text, EventType.WARNING, the 60 passed alongside them, and the 0 fallback all stay the same. The /1000 scaling and its comment stay too, because the arithmetic does not change. Any parse failure or null node still throws inside the try and is handled the same way. A test only needs to confirm the results are unchanged: a known apower value parses as expected, a total of 5000 gives 5.0, and a missing field returns 0 and raises the warning.